The reactive adapter wraps each HTTP response, or a source error, in a type simply called `Result`. That name is generic enough to clash with, or be confused for, other result types in the same package. Code that subscribes to these streams cannot tell at a glance which `Result` it is getting. I want the wrapper emitted by this observable to have a distinct, Retrofit-specific name. Its behaviour must stay exactly as it is: errors still arrive as values, followed by completion.

`ResultObservable` subscribes to an `Observable2<Response<T>>` through `ResultObserver`. Each `onNext` forwards the response wrapped by `Result.response`. `onError` turns the throwable into a single `Result.error` item, then completes. If delivering that item throws, the new failure goes to the downstream `onError`. If that also throws, both failures go to RxJavaPlugins as one `CompositeException`. The logic is fine. The trouble is the bare name `Result` on the public generic signature (`Observable2<Result<T>>`) and on every observer type. It probably collides or reads ambiguously next to other result-like classes in the package.

Java has no import aliasing, so fully qualifying every use would be noisy and fragile. Renaming the wrapper to a dedicated `RetrofitResult` type is cleaner. I will point the class declaration, the `downstream` field, the `ResultObserver` constructor, `subscribeActual` and both factory calls at it. The control flow in `onError` stays untouched.

The new type's visible factories are `success` and `error`, and both reject null with a NullPointerException. `onNext` here calls a `response` factory, so I still need to confirm that `RetrofitResult` provides one and that it accepts a `Response<R>`. The constructor and `success` take an `am2<T>`, and how that relates to `Response` is unclear to me. `onError` depends on `error` receiving a non-null throwable, which should hold for a well-behaved source. Any other code that names the old `Result` through this observable needs updating too.

Tests should pin three things. A plain response comes through as one wrapped item. A source error produces exactly one error-wrapped item and then `onComplete`, with no `onError`. A throwing `onNext` during error delivery still routes to `onError`, and if that throws as well, to the composite plugin path.